The locker lines (the custom one and the default one) still get their reader dependency and theme config through `args.readerClient`. Draw arguments now expose this per book, and the locker code should read the bottom padding and theme from there. That way padding and tint follow the book being drawn, and the lockers stay consistent with the rest of the reader.

Today `CustomLockerLine.bindLocker` casts `args.readerClient.dependency` to `ReaderDepend` to get `bottomPadding` for `ReaderViewHelper.attachView`. It then themes the view from `args.readerClient.readerConfig.theme`. `calcLockerRect` does the same cast to add `bottomPadding` to the rect's bottom, on top of the converted `lockerHeight`. `DefaultLockerLine` repeats this pattern with a fixed 400f height and a background tint. The dependency and config are wanted from `args.book`, so every `readerClient` access in both classes has to move over.

I'm keeping this a straight swap of the source object and changing nothing else. The attach-then-theme order stays, the rect math stays, and the `ReaderDepend` cast stays. The cast will still throw if `book.dependency` is some other type, just as the old one could. Other `LineDrawArgs` consumers probably need the same update, and that still needs a look. A test should check that the locker rect's bottom and the attached view's padding both use the book's `bottomPadding`. It should also check that the theme color comes from the book's `readerConfig`.